Across the app's helper classes, many small methods store their result in a local variable only to return it on the very next line. This pattern is common in the server parameter class that builds request URLs and the registration XML, and it also appears in the HTTP client, update manager, download service, phone-parameter, login-service and date utilities. The temporaries add noise, trigger static-analysis warnings about unnecessary local variables, and make trivial getters look more involved than they are. The methods should return their values directly, with exactly the same results as today, so the code reads cleanly and the warnings go away.

Right now each affected method in ServerParams builds a value and assigns it to a local variable, such as addr, fmtStr, addrStr or xmlStr, and then returns that variable on the next line. The format-address getters return fixed format strings with positional placeholders like %1$s and %2$s. getServerAddr concatenates "http://" with getServerIp() and getServerPort(). One method runs String.format over a format string with the IP, port, frid, an encoded value s and apad. The registration XML builder joins an XML declaration, the nick, passwd and email elements, and a fixed res element. None of these locals is read anywhere else or changed between assignment and return.

There is no functional bug here. The need is purely readability and lint cleanliness. A variable that is assigned and returned straight away carries no information. The format-string getters in particular look like they do work when they only hand back a constant. Static analysis flags this as an unnecessary local, and the same warning shows up in the other classes that are changing with this one.

The fix is to return each expression directly. I could turn the format-string getters into public static final constants, since they never vary. But callers probably reach them through these method names, so changing the API means tracking down every call site, and that goes beyond a cleanup. Keeping the methods and shortening their bodies leaves every signature as it is. In the XML builder I keep the intermediate s, s1 and s2 locals. Each one holds a separately escaped element, and folding them into one expression would hurt readability rather than help it.

The edge cases are all about ordering and evaluation, and none of them change. In the String.format method, the try/catch that prepares s still runs before the return, so the encoding fallback behaves as before. Return expressions that call getServerIp() or getServerPort() call them exactly once, as they did through the temporary. String concatenation keeps the same operand order, so the resulting text is identical. I also have to be careful not to touch the format strings themselves. For example, getDeviceTokenFormatAddr has an empty devicetoken= parameter, and it must keep that exactly, placeholder indices included.

The same mechanical change applies to the other classes:
- HttpClient returns builder.toString() after the finally block closes the stream.
- UpdateMgr returns the File name directly.
- DownloadService returns the concatenated path directly.
- PhoneParamsUtil returns the TelephonyManager results directly.
- LoginService returns the SharedPreferencesMgr lookups directly.
- DateUtil returns calendar.getActualMaximum directly.

In HttpClient the return still comes after the try/finally, so the stream is closed before the string is returned, just as before. getSerialNum reads the "fuel_grade" key, which looks odd, but this change keeps that key as it is and I'm not altering it here.

Tests for this should confirm that nothing changed. Each format getter should return exactly its current string. Formatting with sample IP, port and ids should produce the same URLs as before. The registration XML should still escape its fields and match byte for byte, and the date helper should still report the right number of days for a given month, including February in a leap year.